The network controllers no longer build against the service interfaces, starting with the QVA and signals-by-alignment requests in SenialesController. Every request path should compile again and keep its current behaviour: the same arguments, the same callbacks and the same response types handled.

In SenialesController, the QVA request and the signals-by-alignment request assign the service method's result directly to a `Call<APIResponse>`. They then enqueue a `Callback<APIResponse>`. The service declarations are probably changing their return type to something other than exactly `Call<APIResponse>`, and if so, that direct assignment stops compiling. The same pattern appears in every controller that calls a service, including the ones returning `APIResponseSingle`.

The smallest fix is to cast each result to a raw `Call` before assigning it to the typed local. Java accepts that as an unchecked conversion. The callbacks, the argument order, the fixed 0 for QVA and the language lookup all stay exactly as they are. Retyping the locals and every `Callback` and `Response` to match the service would spread through each `onResponse` and `onFailure`, so I will not do that.

The cost is that the compiler no longer checks the body type. If a service ever returns something other than `APIResponse`, the error will only show up at runtime when the body is read. A test should enqueue each call against a stubbed response and assert that `onResponse` receives a body of the expected type.